The recipe utility class no longer builds against the rest of the project. Its recipe-download scheduling goes through a periodic-work builder, a work-manager helper and an existing-work policy type that don't match the AndroidX WorkManager library the app now uses elsewhere. Several calls also use names or types the helpers don't provide: the task list lookup, the call tester's telephony listener registration, the acknowledgement path, task ids in the acknowledgement payload, and the network-selection preference setters. The class should compile again and behave as before: a 9-hourly unique "recipeDownload" job, acknowledgements and server selection unchanged.

Right now scheduleDownloadWorkManager builds its request through a nested PeriodicWorkRequestBuilder on a project-local PeriodicWorkRequest. It enqueues it through WorkManagerHelper.getInstance() with ExistingPolicy.KEEP. Other classes moving in the same direction import androidx.work directly: WptSyncManager imports WorkManager, ExistingPeriodicWorkPolicy and PeriodicWorkRequest, and NetworkTestHelper imports WorkManager. So the scheduling here should speak the same library instead of a separate wrapper. I'll use PeriodicWorkRequest.Builder with RecipeDownloadTask.class, 9 and TimeUnit.HOURS, then call WorkManager.getInstance().enqueueUniquePeriodicWork with "recipeDownload" and ExistingPeriodicWorkPolicy.KEEP. I'm not writing a thin local helper that mimics the old names. A wrapper would just be a second place to keep in sync with the library. Going straight to the library matches the sibling classes.

I want the schedule's behaviour to stay exactly as it is. The interval stays 9 hours, the unique name stays "recipeDownload", and KEEP means an already-enqueued job isn't replaced. The surrounding try/catch still only prints and logs failures. One thing still needs a look: the no-argument WorkManager.getInstance() depends on WorkManager having been initialised. Passing mContext might be sturdier. I'll keep the current shape unless initialisation turns out to be an issue.

The rest is a set of name mismatches with the classes this one calls. Rescheduling asks RecipeDatabaseHelper for getTasks, but the helper exposes getAllWorkOrders. I need to confirm that it returns the same RecipeWorkOrderHolder list, so the null and size checks before scheduleAllTasks still hold. startCallTest calls registerTelephonyListeners, but CallSpeedTester offers registerTelephoneListener. The acknowledgement URL uses ApiPaths.acknowledgementPath where the constant is acknowledgePath. The URL is still ApiEndpoints.sharedKey plus that path plus WFInstanceId.

The task id change needs more care. getTaskId evidently doesn't return a String any more, probably a numeric type. Wrapping it in String.valueOf keeps taskIDList an ArrayList of strings, so the Gson JSON sent to setWptAcknowledgement stays a list of string ids rather than numbers. If getTaskId returns a boxed type that can be null, String.valueOf produces the text "null" instead of throwing. That's worth knowing, though the loop already only runs over a non-empty list of holders.

In server selection, the condition itself doesn't change: an LTE dataNetworkType with an operator whose lowercase form contains "jio" picks "DriveServer", and anything else picks "ConsumerServer". The RecipePreferences setters change to setPrimaryNetwork and setPrimaryNetworkSwitch, or setOtherNetwork and setOtherNetworkSwitch. I should check that these store the same flags the old home/other operator setters were meant to. Whatever reads those preferences later depends on them.

For tests, compilation of this class is the first bar. Beyond that, I'd check that scheduling enqueues one unique periodic job named "recipeDownload" with a 9-hour interval. A second call with KEEP should leave the existing job in place. The acknowledgement body should serialise task ids as strings, and its URL should end with the instance id. Server selection should return "DriveServer" only for LTE plus a jio operator, and "ConsumerServer" for a null type, a null operator or any other combination. The matching preference setters should be called in each branch.